The My Cards screen doesn't build. The coroutine classes that load the user's cards, delete a card and fetch the payment link try to update state that the view model only exposes as read-only or doesn't have at all. The screen's loading, card list and payment-link updates should compile and work again.

In `UserCardsCoroutine` I call `postValue` on `viewModel.loading`, but in `MyCardsViewModel` that is a plain `LiveData<Boolean>`, so `postValue` can't be called on it from here. I also post to `viewModel._cards`, and no such field exists. The real mutable holders are `_loadingLiveData`, `_cardsLiveData` and `_paymentLinkLiveData`, and they are private. The delete and payment-link coroutines have the same fault. I could move the fetch logic into the view model or add small setter methods. But these coroutine classes exist to keep that logic outside the view model, so I'll drop `private` on the three backing fields and post to them directly. The public `loading`, `cards` and `paymentLink` stay read-only for observers.

The view model's payment-link method needs a look, since the callback is to call it as `fetchPaymentLink`. A `getPaymentLink()` probably clashes with the getter generated for `paymentLink`. A test should pin down a few things. Loading goes true and then false on both success and error. A null card list is posted as an empty list. `handleDefaultErrors` runs on `ErrorResponse`.